Each time sound detection starts, a fresh PCM capture buffer sized for the maximum number of samples is allocated, so repeated start/stop cycles keep creating large short-lived arrays and add garbage-collection pressure. The recorder should reuse one capture buffer across listening sessions while behaving exactly as before. The unused ByteArrayOutputStream import should also go.

Right now the listening routine builds a new AudioRecord and a short[1024] read buffer, and it also allocates a ByteBuffer of 2*MAX_SAMPLES bytes in little-endian order every time it runs. The shorts and the recorder are small or unavoidable, but the PCM buffer is large. Allocating it on every start wastes memory for no reason. I will make pcm a final field on RecordNPlay, allocated once with the same size and byte order. At the start of each session I call clear() so position and limit reset. clear() leaves the old bytes in place, so the code after it still needs a look to make sure it only reads up to the current position and never the full capacity.

Sharing one buffer is only correct if a single listening thread touches it at a time. The running flag and the thread field suggest that is the design, but I still need to check that stop joins or otherwise ends the old thread before a new one starts. Otherwise two threads could write into pcm together. I will note that assumption next to the field. ByteArrayOutputStream is unused, so its import goes. A test should run two sessions back to back and check that the second capture holds no leftover data from the first.